The comment popup passes bare integers for its soft input mode and for the keyboard toggle flags. Nobody reading the code can tell what those numbers mean. They should be named so the keyboard behaviour is readable and safe to edit, with no change in behaviour.

Right now the popup calls setSoftInputMode(16), and the delayed runnable calls toggleSoftInput(0, 2) on the InputMethodManager. Both numbers are opaque. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which makes the popup resize when the keyboard appears. The second argument to toggleSoftInput is the hide-flags parameter, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I want to use the framework constants so a reader sees resize behaviour and hide semantics directly, rather than adding local constants that just duplicate the SDK. The only supporting change is an import of android.view.WindowManager. InputMethodManager is already imported.

The show-flags argument of 0 carries no flags, so I leave it as is. I also leave the "input_method" service string alone to keep the change focused. The values are identical, so runtime behaviour must not change. A check should confirm the popup still resizes above the keyboard and the keyboard still toggles about 200 ms after showing.